In the health questionnaire, tapping a decimal ("F") answer field crashes the picker when the rule's min or max has a fractional part, such as "35.5". Such fields should open their picker. The picker should use the whole-number parts of the bounds, so a temperature question with bounds 35.5 to 42.5 works.

For type "F" fields, the content view calls DialogUtils.showSelectFloatDialog. It passes Integer.parseInt(maxvalue) and Integer.parseInt(minvalue) in both branches: one for a stored value and one for the default value. Integer.parseInt rejects "35.5" with a NumberFormatException, so any rule whose bounds carry a decimal part throws, and the existing comment already says so. The dialog takes int bounds for its whole-number picker. Widening that signature would reach into DialogUtils and every other caller. The smaller fix is to parse the bound with Double.parseDouble and cast it to int, which keeps the whole part. Whole-number bounds give the same result as before. Decimal bounds get truncated, so 42.5 becomes 42, and the fractional part of the bound is lost. That is acceptable here because the picker can only show whole numbers anyway.

The same pattern exists in NewHealthQuestionContentView and Old_Cl_HealthNormalQuestionContentView, so they need the same edit. A test should insert a rule like "35.5_42.5_36.5_℃_F", open the field, and assert that the whole-number picker has min 35, max 42, and value 36.